The call sites of BodyStatusDataHelper still use Java-style getter calls such as getSkinConditionList() and getConcernList() when they need the skin condition, concern, sleeping time, skincare routine and "other" option lists. We want these lists read as plain Kotlin properties instead. Both the diary edit dialog and the diary view model should read them that way. Behaviour should stay the same: the same options appear and the same selections get resolved.

Right now DiaryEditDialog fills five horizontal RecyclerViews (rvSkin, rvConcerns, rvSleeping, rvSkincare, rvOther). Each adapter's setData gets its list from a getter function on BodyStatusDataHelper. DiaryViewModel calls the same five getters and passes each result to selectByTypes to build the selected map for keys 0 through 4. I'm turning these accessors into read-only Kotlin properties named skinConditionList, concernList, sleepingTimeList, skinCareRoutineList and otherList. The old function names would then clash with the new property getters on the JVM, so I can't keep them side by side. That means every call site must move over together. These two files are the ones I know about. I still need to search the project for other callers of the old getters, including tests.

The main thing to watch is whether the properties hand back fresh lists or shared instances. If the old functions built a new list on every call and the properties now store one list, then any adapter or selectByTypes that mutates SymptomInfo items could leak selection state from one dialog or load into the next. I should check how the helper builds its lists and whether those items carry mutable state. If they do, the properties should probably stay computed getters. A test should check that each property returns the expected options in order. It should also check that selectByTypes resolves saved selections the same way, and that opening the edit dialog twice does not carry selections over.